In the publisher job list and the other paginated list screens, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of results is skipped for good. A failed load-more should let the next attempt retry the same page.

The load-more listener in PublisherActivity checks `page * size < totalCount`, then increments `page` before calling `publisherPresenter.getContractJobMsg`. `getContractJobMsg` uses `page` to decide whether to replace or append rows. `onFail` only closes the loading dialog. So when a load-more request fails, `page` stays one ahead of the data actually shown. Pull-to-refresh resets to 1, but repeated load-more gaps the list.

I could increment `page` only on success. But the request reads `page` when it goes out, so that would mean reworking how the presenter gets its page number. The smaller fix is to remember that the in-flight request is a load-more and step `page` back in `onFail`. I'll add a `loadingMore` flag: set true on load-more, false on refresh, cleared on success. `onFail` decrements only when the flag is set, so a failed refresh or initial load does not push `page` below 1. The same pattern belongs in FootprintActivity, NotLookAtInformationActivity, NotLetHimSeeActivity and CollectionActivity. CollectionActivity's first switch to the company tab also resets `page`. A test should fail a load-more and then check that the next load-more requests the same page, and that a failed refresh leaves `page` at 1.